Each Robolectric test class builds its own Fixture in a @Before method and remembers to stop the fixture's server in an @After method. This lifecycle code is repeated across several test classes and is easy to get wrong. The fixture itself should own starting and stopping its server for each test, so every test class handles it the same way.

Right now DataAndAnalyticsTest keeps a private Fixture field. Its serve() method creates the Fixture and also looks up the application through Fixture.app(). A separate @After stop() calls fixture.server.stop(). ContentScreensTest and StartTest repeat the same pair, and AppStart creates and stops the fixture inside its single test method. If the test throws before the last line, the server is never stopped. The cleaner fix is to make Fixture a JUnit ExternalResource, so that before() starts the server and after() stops it. Each class then declares a public final @Rule field. I prefer that to a shared base class because it leaves the test classes independent and works just as well for AppStart.

In this class, the @Before method shrinks to fetching the app, and I rename it app(). I drop the After import, add Rule, and remove stop(). The rule's before() runs ahead of @Before, so the server is up by then. The existing tests, including the counting server one, should pass unchanged.